On the TV home screen, a live channel item knows which broadcast is on air and replaces it once that broadcast ends, but it keeps that information to itself. Screen code can only reach it indirectly, through the tile title and image or the spotlight. That is not enough to show live details such as how much of the programme is left, or to redraw them when the programme changes. Other parts of the UI need to read the channel's current broadcast and follow it as it updates.

Today TvChannelItem holds the on-air broadcast in a private MutableStateFlow named broadcastFlow. It is seeded from liveTv.getCurrentBroadcast(). The tile getter reads it for the episode image and title, and the spotlight's initial value reads it for images, heading, classification and synopsis. The refresh loop checks whether now falls between the broadcast's startDate and endDate. When it does not, or when there is no broadcast, the loop fetches a new one once and uses that single value for both the flow and the spotlight. Because the field is private, nothing outside the class can observe it.

The home screen probably wants live-programme details next to a channel, such as time remaining or a progress label. Those depend on the broadcast's dates and must change when the refresh swaps the broadcast. I could add a pass-through getter for each field, the way tile already does for the title. That gives a snapshot rather than a stream, though, and the UI would miss the swap. It is simpler to make the existing flow public under a name that says what it holds, currentBroadcast. Callers can then collect it, and there is still one source of truth instead of a second copy that could drift. Callers should only read it. Writes stay inside the refresh loop, which is the only place that keeps the flow and the spotlight consistent.

The ordering constraint remains. currentBroadcast must stay declared above spotlightFlow, because spotlightFlow's initializer reads its value, and the comment has to name the new field. Every internal use moves to the new name: the tile images and title, the spotlight fields, the isBroadcastLive check, shouldUpdate, and the block that applies the update. The broadcast can be null, and either date can be missing. Readers outside the class must handle both, just as the liveness check here treats a missing date as not live.

A test should pin down three things. The initial value equals what getCurrentBroadcast returns at construction. The tile title follows that value. And after a tick past endDate, the flow and the spotlight both reflect the same newly fetched broadcast.